The screen backed by the repository view model does not get the right view model. It asks the Hilt factory for a type that is probably not the one Hilt provides. The screen should open with its injected view model and its state, as the other Hilt-backed screens do.

Right now ScreenHelpers builds the Hilt view model factory for the store owner and then passes x_2.class to ComposeSupport.createViewModel. I think the Hilt factory keys on the concrete view-model class, so asking for x_2 does not match the class that Hilt provides. That is probably why the screen fails to create its view model. The fix is to request app.screens.RepoViewModel.class and keep the result cast to x_2, so the code that reads repoViewModel2 later does not change. I still need to confirm that RepoViewModel is assignable to x_2. Otherwise the cast will fail at runtime. The default store key probably comes from the requested class, so a view model cached under the old key is not reused. That is acceptable.

The rest of this branch stays as it is, including the factory, the creation extras and the -897 mask on i10. A test should drive MainActivity to the screen that uses this view model and assert that its repository content renders and that no creation error appears.